The only test for the main activity checks the first screen: it reads "Count" as the first drawn text, finds "0/0", and sees four distinct numeric options. Nothing covers what a child actually does. That means answering right or wrong, the coloured buttons and marks that follow, the next question, moving up or down a level, drawing on the scribble pad, pausing a mark, clearing the pad from the menu, and keeping level, pen and topics between launches. I want these behaviours covered through the real screen, so that later refactoring cannot quietly break them.

Today the activity test builds the activity, draws the question view onto a shadow canvas and collects the drawn texts. It asserts that the first text is "Count", that "0/0" is among them, and that the four option buttons parse to four different integers. The static helper `options(Math17Activity)` carries its own id array. That is the whole coverage. It also leans on the draw order of the counting label, which is fragile.

To test answering I need to know which button is right without reaching into the app's question objects. I can read the question the way a child does, from what is drawn. The shared `DrawnQuestion` reader rebuilds the equation from the drawn texts, or counts the shapes for a counting question, and checks each option against it. A different test can exercise the model directly through `getCorrectPos()`. Here I keep to the UI, so a drawing that disagrees with the stored answer would also show up. I make the activity and its controller fields. Small helpers give me the option buttons, their backgrounds, the score text (the drawn text containing "/"), and touches on the paint view.

Each test needs a known starting state, so I seed SharedPreferences with "level", "option" and "pen" before building the activity, as though an earlier launch had saved them. This depends on `Math17Activity.PREFS_NAME` being reachable from the test package, which I still need to check. Time is driven by idling the main looper. Two seconds should cover the mark after an answer. For the pause, a touch during the mark draws a white mark and holds it: the options are still closed after three seconds, and a second touch resumes. The menu is driven through `performPanelIdentifierAction` on the options panel.

The mark colours are compared against constants I define in the test, and the button backgrounds against the colours of the `button`, `button_green` and `button_red` drawables. I still need to confirm that the paint view draws exactly these colours and that those drawables are plain colours, or the casts to `ColorDrawable` fail. I pick the wrong option as the right index plus one, mod four. If the reader ever returns -1 that index would be wrong, so the first test asserts that a right option is found.

The tests should pin down the following. A right answer at level 2 on topic "10" turns the button green, closes the options and draws the right mark. After two seconds the mark and colour are gone, the options reopen, the score reads "1/1", and the quick answer has moved to a level whose question contains a subtraction. A wrong answer marks its own button red and the right one green, and leaves "0/1". Three wrong answers in a row from level 3 bring back one-digit additions. The default pen draws a single path of width 3. Clear leaves no paths.

For persistence I launch with pen 10, answer right once, then pause, stop and destroy the controller. I expect level 3, pen 10 and topics "10" in the preferences. A fresh launch should again open on a subtraction. A scribble there should record the path count I expect for that pen, which is five. This ties the saved settings back to what the screen shows, not just to the stored values.